A dashboard sitting second in a record type's list cannot be moved up into first place. The reorder action silently ignores the request and saves nothing. Users should be able to move any dashboard into the top position. Only moves before the start or past the end of the list should be rejected.

In ReorderDashboard, the new position is the dashboard's current index from DashboardForm.getDashboardIndex plus f.getDirection(). The move only happens when newIndex is at least 1 and below allDashboards.size(). The comment next to that check describes this on purpose: index 1 moving by -1 gives 0 and is ignored. Index 0 is a valid list position, though, so the lower bound is off by one. The result is that no dashboard can ever reach the first slot. The upper bound is already correct.

The fix is to change the lower bound to 0 and rewrite the comment and its example to match. The remove-then-add swap at newIndex 0 works like any other position. A move from 0 by -1 gives -1 and is still rejected. Tests should pin down three cases: moving index 1 up lands it at 0, moving index 0 up leaves the order unchanged and saves nothing, and moving the last dashboard down is still ignored.